In getRDMDirectory, the RDMDirectory is declared up front, assigned later and then returned. That extra local adds nothing and makes a short method longer to read. It should return the directory directly, with behaviour exactly the same. This matches the same cleanup being done elsewhere in the codebase.

Right now getRDMDirectory declares a local RDMDirectory named dir at the top, before the smart-object fetch. It casts the result of UtilPlatformServices.getSmartObject to FolderInterface, logs it, and looks up OMRServices from the folder's repository. Only then does it assign dir and return it. The variable exists only to be returned, and declaring it far from its use makes the reader look for some other assignment that never happens. I'll drop it and return the new RDMDirectory built from folderObj and omrServices directly.

Nothing else moves. The cast still throws ClassCastException for a non-folder smart object, as the comment says. The log call and the getOMRServices lookup stay in the same order, and the declared exceptions are untouched. No callers need changes because the signature is the same. Existing tests only need to confirm that a folder input still yields a directory wrapping that folder, and that a non-folder input still fails the cast.